The timer store in TimerCenter still logs through the WnsLogger in the old log package, while the rest of the WNS code is moving to the client-side WnsLogger. Its serialization and IO failure handling should log through that shared logger, with the caught exception still recorded, so logging stays consistent and nothing depends on the old class.

TimerCenter imports WnsLogger from com.tencent.wns.log. When reading the stored data fails with OptionalDataException, ClassNotFoundException or IOException, it calls WnsLogger.warn("WnsTimerCenter", "", e). The later save path catches IOException and logs the same way. Other classes such as WtLoginHelper, WupTool and WupBuffer are being pointed at com.tencent.wns.client.WnsLogger. On that class, throwable-carrying calls take a "WithThrowable" suffix, for example warnWithThrowable and infoWithThrowable, and plain messages go through info. So I can't just swap the import: each three-argument warn call becomes warnWithThrowable so the exception is still passed along.

The swap is mechanical. The tag "WnsTimerCenter", the empty message and the catch structure stay as they are, and control flow after each catch is unchanged. I should check that the client WnsLogger's warnWithThrowable accepts a Throwable in the third position. I also need to grep for any other WnsLogger call in this file that still uses an old-style name. The build compiling against the new import is the main check. A useful test forces an IOException on load and confirms the warning is logged with the exception under that tag.